Several Robolectric screen tests, among them the search, clear-cache and album tests, each carry their own identical private polling helper. The copies can drift apart and clutter every test class. The tests should share one helper so this waiting behaves the same everywhere.

In SearchActivityTest there is a private waitUntil(what, cond). It repeats 400 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once cond holds, and otherwise sleeps 20 ms. When all attempts are used up it throws an AssertionError that names what it was waiting for. ClearCacheActivityTest and AlbumActivityTest carry the same body word for word. The testsupport Screens object already holds shared screen helpers and has a wait of its own built on assertTrue. That makes it the natural home for this one, rather than a base test class or a new utility file.

I'll move the body into Screens unchanged: idle without advancing the clock, about 8 s in total, same message. That way no test changes timing or failure text. In SearchActivityTest I then drop the Looper and shadowOf imports, since nothing else in that file uses them, and import Screens.waitUntil. The other test files need the same import. Each should keep any Looper import it still uses elsewhere; the album test, for example, probably still needs Looper. The existing tests passing unchanged is the check.